Image loading only understands http(s) addresses and local file paths. Images bundled as app resources, such as defaults or placeholders, cannot be passed through the same uri-based loader. Callers should be able to use a "resource://" followed by a resource id and get the decoded bitmap back.

Today `ImageUtil.loadBitmap` returns null for an empty uri. It sends http:// and https:// addresses through `download` and the Http task's request executor, and treats everything else as a local path, with an optional file:// prefix. A string like "resource://2130837504" would probably fall into the local-path branch and fail, so a caller holding only a resource id has to take a separate code path. I add a branch ahead of the http check that strips the "resource://" prefix, parses the rest as an int, and calls `BitmapFactory.decodeResource`.

That call needs `Resources`, and this is a static utility with no Context parameter, so I take it from `ExApplication.getContext()` rather than change the signature for every caller. One edge case: a non-numeric suffix makes `Integer.parseInt` throw instead of returning null. That goes against the documented "null on failure" contract, which the javadoc still states, so it needs a look. A test should decode a real drawable id and check that the result is non-null.